In the check detail model, postCheck and confirmCheck take an int parameter named canuseing, but the value is sent to the server as the "Status" field. The name misleads callers about what they pass, and there is a comment there only to explain the mismatch. The parameter should be named for what it is, the check status, with no change to the request.

Today postCheck and confirmCheck each take id, an int called canuseing, a remark, and a callback. Each puts InventoryId, Status and Remark into a HashMap and posts it; canuseing goes in under "Status". postCheck has an inline comment saying that canuseing is sent as "Status", which exists only because the name is unclear. I plan to rename the parameter to status in both methods and drop that comment, since the name will then speak for itself. I am not renaming the map key or changing the order of the methods' parameters, so callers compile and behave the same, and the wire format stays exactly as it is. The javadoc on confirmCheck, which says it shares postCheck's body and parser, still holds.

This belongs with the other readability renames I'm making elsewhere, such as assetno to code in ScanActivity, the single-letter callback arguments in SetFragment, and the task/item naming in SetModel. Java parameter names aren't part of the call contract, so no caller needs to change, but it is worth checking whether any callers pass a variable also called canuseing and renaming it there too for consistency. A test only needs to pin that the posted map still holds InventoryId, Status and Remark with the values passed in.